Opening the add-filling-customer screen without a "mechanismType" extra crashes it during startup. Separately, the selected begin time is never returned after a user picks one; only the "选择时间" placeholder comes back. The screen should open without that extra and report the chosen time.

In the intent-reading code, `mechanismType` comes from `getStringExtra`, which returns null when the extra is missing. It is then passed directly as the message to `Log.d`. Android's log call throws a NullPointerException on a null message, so the screen dies just for logging. I'll wrap the value in `String.valueOf` so a missing extra logs as "null". I'm not adding a null check or a default value here, because nothing visible in this spot needs one. Later uses of `mechanismType` may still need a look.

`getSelectedUserText` has the comparison inverted. It returns the view's text only when that text equals the placeholder "选择时间". As a result, a real time is replaced by the placeholder, and the placeholder comes back either way. Negating the `equals` makes a chosen time come through. The null-view and placeholder cases still return "选择时间". A test should cover each of those three states and launching the screen without the extra.